The identify and layers test classes each carry their own copy of the map long-press helper. The copies are nearly identical: press a point given in EPSG:2180, hold past the long-press timeout, release. Any fix to this gesture has to be made twice. Tests should share one implementation of it.

In IdentifyJobsTest, longPress finds the MapView and converts the EPSG:2180 point with locationToScreen. It then dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, and dispatches ACTION_UP at the same screen point. LayersJobsTest has the same body, working on its own mapView field. The duplication is the only problem. The behaviour itself is fine.

AppRunner already holds static test utilities such as sleep and the text walkers, so I'll add a static longPress(MapView, x, y) there. It takes the map view as a parameter because the two callers get it differently. The per-test waits after the gesture differ too: idle(300) plus idle(1000) in one class, waitFor(1000) in the other. Those stay in the private wrappers and out of the shared helper. Once the body moves, the ViewConfiguration import is unused in both test classes. Other imports such as SystemClock and MotionEvent may still be used elsewhere in those classes, so I'll leave them unless the compiler says otherwise. AppRunner needs the new imports. The existing identify and layers tests that long-press should keep passing and are enough to pin this down.